Toast messages across the app go through two helpers. One is a general toast utility in the base util package. The other is a helper that lives in the city-picker feature package and is reached from unrelated screens: the souvenir details page, payment, sharing, login, birthday picking, VIP center and text editing. That helper has several entry points (show, showToast, showError). Screens should rely on the shared base utility instead, so the city feature package stops being a hidden dependency for the rest of the app. Users should still see the same messages, for example the like-failure texts on the souvenir page.

In SouvenirSpecificsActivity, the like and unlike failure paths currently call ToastHelper.show from com.gartalix.gona.ui.common.city.util. The same pattern repeats in three places. If praiseState is 0, both praise views are unchecked and "点赞失败" is shown. If it is 1, both are checked again and "取消点赞失败" is shown. Nothing about these paths is wrong on its own. The issue is where the helper lives. A toast helper inside the city feature package is a misplaced dependency, and PayActivity already imports both ToastUtil and ToastHelper side by side, which shows the duplication plainly.

My plan is to point every caller at com.gartalix.gona.ui.base.util.ToastUtil and call its show(context, text) method. I won't move ToastHelper into base or keep it as a wrapper, because ToastUtil.show already takes the same (context, string) arguments and is already in use. Keeping a second class would just carry the split forward. The checked-state resets and the message strings in this activity stay exactly as they are; only the import and the call target change. Other callers used showToast or showError. Those become plain show too, so VipCenterActivity's error toast probably loses any error-specific styling ToastHelper may have applied. I need to check ToastHelper.showError to see whether that difference is acceptable.

Other files need the same swap: the login data listener, both birthday confirm listeners, the share listener, PayActivity, ConfirmPayClickListener, MyTextActivity and probably more. When I'm done, a search for ToastHelper outside the city package should come back empty. As for testing, on the souvenir page a forced like failure should revert the checkboxes and show the same text as before, and the failure path for each praiseState branch should still toast exactly once.